In RouteFactory, the route registrations for DepositRouteArgs and EditAccountArgs store the result of ClassReferences.factory.classOf in a local declared as TypeKey. That type does not match what classOf returns or what RouteScope.routes is keyed by. Make these registrations consistent with the class-reference type so they compile and register correctly.

Two cases in RouteFactory build a route the same way. Case 0 uses kind 1 with DepositRouteArgs, and the EditAccountArgs case uses kind 20. Each creates a RouteFactory for its kind, looks up the class key with ClassReferences.factory.classOf, checks arity 1 with ComposableLambda2.checkArity, and puts the factory into RouteScope.routes under that key. The key local is declared as TypeKey. classOf probably returns a ClassRef, and routes.put probably expects one too, so the declaration is the wrong type. The minimal fix is to declare the local as ClassRef in both places. The call and the put stay as they are.

I considered casting or converting to TypeKey, but that would only hide the mismatch. Changing classOf would touch every caller. I still need to confirm what classOf returns and what key type RouteScope.routes uses. I also need to check whether any other case in this file declares TypeKey the same way. A test should confirm that after registration, RouteScope.routes maps the ClassRef of DepositRouteArgs and of EditAccountArgs to factories of kind 1 and kind 20.